The flag that marks a completed long press is misleadingly named. It is called `dragging` in the parallax engine and `touching` in the base wallpaper, yet it is only set after a two-second hold. It should carry one accurate name everywhere, so readers understand when pulsing begins.

Right now `ParallaxEngine` keeps a boolean `dragging`. Its `TimeoutTask` sets it to true when the timer fires. ACTION_UP clears it, and on ACTION_MOVE, if it is set, the engine sets `renderer.cycling = true`. The comment says "While dragging, each move switches the renderer to pulsing". That is wrong: a plain drag cancels the timer and never sets the flag. Only a hold that outlasts the timer does. `BaseWallpaper` has the same pattern under the name `touching`, set by `LongPressTask`. Two different wrong names for one concept make the behaviour hard to follow.

I'm renaming the field to `longPressed` in both engines. I'll update both timer tasks that write it, and fix the comment to say "After a long press". I'm not adding an accessor or changing any behaviour; this is purely a rename. Because `TimeoutTask` and `LongPressTask` write the field directly, they have to change together with it. A quick grep for the old names is still needed to catch any other readers. Any tests should still check the same behaviour: a move after the timer fires sets cycling, and a move before it does not.